UserFormAnswerPresentationMapper expects its answer mapper to take a SerializableAnswer, not the shared registration Answer. It therefore can't be built from the shared-entity answer mapper the way the other presentation mappers are. It should accept a mapper from the shared Answer to AnswerItem.

UserFormAnswerPresentationMapper maps a shared UserFormAnswer to a UserFormAnswerItem. It uses two injected functions: questionMapper takes the shared Question, and answerMapper takes SerializableAnswer. That type is not imported, so it would have to resolve in ua.lanredor, and what it refers to is unclear. The question side already uses the shared type, so the answer side is probably the odd one out. Meanwhile PaymentStatePresentationMapper now maps its answers as a HashSet of UserFormAnswer through a mapper built on this class. So this class must fit the shared Answer to AnswerItem mapper the factory supplies.

I'll import the shared Answer and change only the answerMapper parameter type. I won't add a conversion or adapter, because the shared type is what callers hold. invoke keeps its logic. Any code that builds this mapper with a SerializableAnswer mapper still needs a look. A test should map a UserFormAnswer and check that the answer reaches answerMapper and that the result carries the mapped question and answer.